The test harness cannot yet drive the new lifecycle, notice and bridge/exit tests. Today launching the main activity only builds and sets it up. A test that runs with the backend up then races the SDK's init reply, so the next bridge call may land before init has answered. Separately, paths that call System.exit (a close-game notice, the channel exit) would kill the test JVM. Tests need a launch that returns once init has answered, and a way to see the exit status without the JVM dying.

Right now `launch()` builds `MainActivity` through Robolectric, calls `setup()` and returns it. The init request to the backend is answered on the main looper later, so callers like the notice and bridge tests would have to repeat the wait themselves. I'll make `launch()` wait by reusing the existing `waitFor` helper, which runs the main looper for up to 10 s, until `UnionChannelSDK.getInstance().getInitModel()` is non-null. It only waits when `server` is non-null. Without a backend there is probably never an answer, and waiting would just time out. `waitFor` can throw `InterruptedException`, so `launch()` now declares it, and callers must cope with that. Tests that need the controller, like the lifecycle one, still build the activity themselves and wait inline.

For exit, Java 17 still lets me install a SecurityManager, deprecated for removal, so I suppress "removal". The manager allows every permission. Its `checkExit` records the code and throws a SecurityException. I run the step through a small `Step` interface that may throw checked exceptions. Any RuntimeException is swallowed only if an exit was recorded; otherwise it is rethrown. The previous manager is restored in finally. The result is the status, or null when the step did not exit. A SecurityException that hits a looper callback may surface wrapped, which is why I catch RuntimeException broadly. Tests should pin status 0 for close-game and channel exit, and that the activity finishes.